The helper that turns a Java class into a runtime type descriptor can be reached under several names: TypeHelper.of, TypeHelper.forClass, TypeHelper.toType and TypeHelper.typeOf. Serializers and bindings each pick one at random, and array casts go through a separate castArray helper. That makes the code harder to read, grep and maintain, and it blocks retiring the duplicates. All call sites should use one spelling, typeOf, and one cast helper. The serialized formats and runtime behaviour must stay exactly the same.

In the CMX element serializer several reads and writes look up a serializer with SerializerRegistry.getSerializer(TypeHelper.of(SomeClass.class)). This covers the fill style, the outline, layer names, and the bound boxes of groups and procedures. The object spec goes through BrushSerializerHelper with TypeHelper.of(ICmxObjectSpec.class). Elsewhere the same thing is written TypeHelper.typeOf, TypeHelper.forClass or TypeHelper.toType. The names differ but they are meant to do the same job: hand back the type descriptor that the registries and Convert.changeType key on.

The problem is inconsistency, not a fault in any single call. Having several aliases for one operation means every reader has to check whether they really agree. Searching for uses of a type descriptor turns up several patterns. The extra entry points cannot be deprecated while anything still calls them. typeOf is already the name most serializers use, including GraphicsObjectSerializer, FieldSerializer and MetricsSerializer, so I settle on it. That way I change the fewest call sites and pick the name the codebase has mostly converged on.

In this file the work is mechanical. Each TypeHelper.of becomes TypeHelper.typeOf, and the surrounding calls stay as they are. That covers writeObject, readObject, writeLayer, readLayer, writeGroup, readGroup, writeProcedure and readProcedure. The order of fields written and read does not change. It still matters: readLayer reads flags, name, number and visible before the elements, and the comments about that ordering stay true. readGroup and readProcedure keep casting the bound box with TypeHelper.cast(..., RectangleF.class), which is already the single-cast form. The explicit (CmxFillStyle), (CmxOutline) and (String) casts also stay.

Other files need the same treatment. BrushFactory's error message uses forClass, Chunk.parseType and HtmlAppletElementBinding use toType, and the array deserializers in FieldSerializer, MetricsSerializer and GraphicsObjectSerializer call castArray. Those castArray calls move to TypeHelper.cast, because cast is given the array class directly, such as PointF[].class, float[].class or CdrModelValue[].class. Before I rely on that, I need to confirm that cast handles array targets, and primitive arrays like float[] in particular, the way castArray did. If it doesn't, the float[] case could break at runtime even though it compiles. I also want to check that of, forClass and toType really return the same kind of descriptor as typeOf, with no hidden wrapping or caching that the registry lookups depend on. If one of them returned a different key, swapping it could make getSerializer miss. Once every caller is moved, the old aliases can probably be deleted or deprecated, but that depends on a project-wide search.

I considered keeping the aliases and only marking them deprecated. That leaves the noise in the call sites and postpones the cleanup. I also considered standardising on the shortest name, of, but it reads badly next to BrushSerializerHelper and it is the minority spelling. A wide rename toward typeOf is the least surprising choice.

Tests should confirm that nothing observable moves. Round-trip a CmxLayer, a CmxGroup, a CmxProcedure and a CmxObject through write and read, and compare the bytes with what the code produces today. Check the field values after reading: flags, name, number, visibility, bound box, fill style, outline and spec. For the array casts, deserialize a PointF[] and a float[] and assert that the element types and contents are right. That pins down whether cast behaves like the old castArray for object and primitive arrays.